Several suspend-lambda classes, this one included, still take their suspend callbacks as the project's own `Action2` interface and await Guava futures through the in-house `CoroutineAwaitKt` helpers. Callers in the rest of the codebase hand over ordinary Kotlin one-argument function objects and expect the standard kotlinx-coroutines Guava integration. Those callers need casts or adapters today, and the homegrown helpers duplicate library behaviour. The goal is for these coroutine bodies to accept the standard function type and await futures through the standard library extension, with every variant keeping its current behaviour.

`TaskContinuation` is a single `SuspendLambda` whose `variant` field selects the body to run. `create` rebuilds an instance with the same variant and input. Variant 9 is built through a dedicated constructor that stores an `Action2` in `input`. Its body casts `input` back to `Action2` and calls it with `this` as the continuation, returning `suspended` if the call suspends. Several other bodies get a `ListenableFuture`, either from a store such as `SyncManager.settingsStore.readState()` or directly from `input`. They set `stage = 1` before calling `CoroutineAwaitKt.await(future, this)`, so a resumed call skips the await and uses `result`.

The problem is that two project-specific abstractions sit where library types are expected. My plan is to change the constructor parameter, the cast in `create`, and the cast in the variant-9 body to Kotlin's `Function1`. I will also route every await through `ListenableFutureKt.await` from kotlinx-coroutines-guava. That makes this lambda consistent with `WorkProfileToggleCoroutine`, `CoroutineStep` and `MultiCaseSuspendLambda`, which are moving the same way.

I could keep `Action2` and wrap incoming function objects in an adapter. That would leave two parallel callback types alive and add an allocation per call. A direct cast to `Function1` is simpler.

The variant-9 call site still invokes a method named `run`, but `Function1` exposes `invoke`. I need to check that call before the class will work with the new type. The state-machine shape stays the same: stage assignment before the suspending call, a check against `suspended`, then reuse of `result` on resumption. I rely on the library `await` having the same contract, returning the coroutine-suspended marker on suspension and the value otherwise. Cancellation and failure propagation should also be checked against the library's semantics.

Beyond the sibling classes above, every caller that builds variant 9 must pass a `Function1`. Any remaining `Action2` or `CoroutineAwaitKt` users elsewhere probably need the same treatment before the old types can go.

Tests should cover three things. First, variant 9 runs the supplied function and correctly propagates a suspending result. Second, each await-based variant returns the future's value both when the future is already complete and when it completes after suspension. Third, `create` for variant 9 preserves the function input.